ScrollContentBinding2 passes raw integers for its layout and child view id, where other bindings also pass raw numbers. These literals are opaque and break whenever resources are renumbered. The binding should refer to the layout and the content view through the generated R constants so it stays correct and readable.

Right now inflate hands the inflater the literal 2131558831, and bind looks up the content LinearLayout with 2131362566. It stores that same number as missingId when the lookup fails. Nothing in the class says what these numbers mean. If the resource table is regenerated, they can silently point at the wrong layout or view. The lookup would then fail or cast the wrong thing. The fix is to import app.R and use R.layout.scroll_content2 and R.id.details. ScrollRefreshBinding uses 2131362566 for its content view as well, and it is being mapped to R.id.details too, so the naming is consistent.

I keep the structure exactly as it is: same inflate-then-optional-addView flow, same labeled block, and missingId still reports the first failed lookup. Only the constants change. A test should inflate the binding and check that content resolves to a non-null view, using the R constants. It should also check that a root missing the details child is reported by that id. The other binding classes that still use literals need the same treatment, and each should get a look.